The cell-layout code uses names that mislead. The field `cellGroup` and the method `createGroup()` suggest a grouping of cells, but they hold and compute one grid point that a cell moves toward. Short local names such as `colsC`, `c_i`, `rBind`, `dragNm` and `CellTask` add to the confusion. Rename these so readers understand the board animation correctly, with no change in behaviour.

In Cell, `cellGroup` is a Vector2, and AnimateCells uses it as the last target a move animation was started toward. It compares that against `createGroup()`, which only calls `CellBuilder.cellGroupFor` to get a grid position from x, the column count, y and the row count. ClearMoveTarget nulls the field, and its class doc talks about "detaching from cellGroup". Nothing about this is a group, so I'll call the field `moveTarget` and the method `targetPoint()`. I'll rename `cellGroupFor` to `pointFor`, and its parameters to plain `cols` and `rows` to match the locals.

This is purely a rename. AnimateCells keeps its null fallback to `getPoint()` and its early skip when the target is unchanged. Inside CellBuilder I'll also tidy `c_i` to `itemIndex`, `rBind` to `scroller` and `dragNm` to `spin`. I'll rename `CellTask` to `EnableOutsideSelect` and update the comment that mentions it. Every caller has to follow: AnimateCells, ClearMoveTarget, and the construction loop in CellBuilder. Any existing test should pass unchanged. A test could pin down that `targetPoint()` equals `pointFor(x, cols, y, rows)`, with cols taken from the first row.